The dashboard's bubble navigation bar only has the home page behind it, because the ViewPager holds just one fragment. Users have no way to reach their profile. Add a profile page as the second page, so selecting the profile tab or swiping over to it opens the profile.

Today DashboardActivity builds a ViewPagerAdapter, adds only HomeActivity (which is used as a fragment despite its name), sets the adapter on the viewPager and starts at item 0. The class comment says the pager and the bubble navigation bar are kept in sync both ways. With a single page, any second tab on the BubbleNavigationConstraintView has nothing to map to, so the profile screen cannot be reached. The fix is to add a ProfileFragment, from the fragment package, to the adapter right after HomeActivity, so the profile sits at position 1.

The order of addFragment calls matters. Position 1 has to match the index of the profile item in the top_navigation_constraint layout. I still need to check that layout and the sync listener so that the tab and the page line up. The ProfileFragment class and its layout also have to exist in the fragment package. I'm keeping the adapter as it is rather than reworking it, since appending one fragment is all that's needed.

A test should check that tapping the second tab shows the profile page, and that swiping to page 1 highlights the profile tab.